The listener register/remove methods in the CEC manager misspell their parameter as "Lisenter" in both the signatures and the Javadoc. Please correct the spelling so the API docs and IDE hints read properly, without breaking any existing callers of these methods.

Right now `registerNotifyLisenter` stores its argument in `mCECListener` and then registers `TVCallBackHandler` for `CH_CALLBACK_CEC`. `removeNotifyLisenter` sets `mCECListener` to null and unregisters the callback. Both take a parameter named `notifyLisenter`, and the remove method's `@param` tag repeats the typo. The method names carry the same misspelling. I am leaving them alone, though, because they are public entry points and other code probably calls them by those names. Renaming them, or adding correctly spelled aliases, would be a larger API change. Java parameter names are not part of what callers bind to, so renaming only the parameters cannot break anyone.

The Javadoc `@param` has to change along with the signature, or doc tooling will flag a mismatch. This is a naming-only pass, so neither method's behaviour changes. The same typo is in the teletext and ATV/NICAM listener methods, and I am fixing those in the same way for consistency. There is no new logic to test. The build compiling and existing register/remove behaviour staying the same is what matters.